The real-name auth contract and presenters carry misleading names. loadAuthStatus actually fetches OSS info, verifyRealName actually updates the head image, and showAuthStart actually signals head-image success. Readers and callers get misled about what happens. The names should describe the real behaviour.

In VerifyHeadViewActivity the next-step click calls presenter.loadAuthStatus. The presenter comments say that method fetches OSS info, which reaches the view through showOssInfo, so it loads no auth status. The presenter's verifyRealName sends head_img and check_real to updateHeadimg. TextObserver then calls showAuthStart, and this activity's showAuthStart sets UserPrefs.setIsReal("1") and finishes. The names describe a different flow, and the generic parameter names (companyId, extra, param) make the two positional Strings easy to swap.

I rename by what each thing does: loadOssInfo, updateHeadImg(headImgUrl, checkReal) and showHeadImgVerified. Behaviour stays the same. The same renames go into RealNameAuthContract, the presenter, TextObserver, VerifyActivity's empty override and the RealNameAuthViewUtil helper, and I still need to search for any other callers. Similar misnamed methods in MoneyContract and PerfectInfoContract get the same treatment. The compiler checks the overrides. A test should confirm that the next-step click still requests OSS info and that a successful head-image update still sets the real flag and finishes.